Each test class picks popup-menu items its own way: one searches the view tree for the list, another casts the content view straight to a ListView, and one silently does nothing when the item id is missing. The tests should share one popup-item behaviour that fails clearly on a missing item.

Right now BaseTest's menu clicks the button, takes the ListView through its private findList walk, and loops over getCount/getItemAtPosition. It clicks every matching row, never stops early, and never complains when the id is absent. So a renamed or removed menu item would let a test go on and fail later with a confusing message. GraphsTest and TrainingTest each carry their own copy of the same loop, with different casting and failure handling. The common parent, AppTest, is where this belongs, next to the other helpers like dialogButton and until.

I will have menu call popup(button) and then the shared popupItem(itemId). That helper idles, locates the ListView through the generic find(view, ListView.class) that AppTest uses, clicks the first match through the adapter, idles again, and calls fail if nothing matches. With that, findList is dead, and popup can use find as well. popup still returns its ListView for any caller that needs one, which still needs a look. The GraphsTest and TrainingTest copies go too. The existing menu-driven tests in BaseTest should keep passing unchanged, and a wrong id should now fail on the spot.